The fragments on the receiver and scan screens each spell the cached view lookup differently. One calls it findViewCached, another findCachedViewById, another findCachedView. Calls to the quantity dialog and the exit confirmation also go through helpers whose names end in an unclear "$default" suffix. This makes the screens hard to read side by side, and one overridable lookup ends up looking like several unrelated methods. Please give the cached lookup and these helpers one consistent, readable name across the fragments. Behaviour must stay exactly as it is, including the busy-flag handling of scans.

In this fragment, findViewCached overrides a method from ScanBaseFragment. It keeps a HashMap of views by id and fills it lazily until the view is destroyed. The scan handler reads the progress bar through it. If the visibility is 0 (View.VISIBLE), the scan is dropped. Otherwise the bar is made visible and a QuantityDialog is opened through QuantityDialog.show$default with mask 56. The scanEvent observer clears barcodeInput and sets the bar to 8 (View.GONE) in several branches. The back callback calls BaseToolbarFragment.showExitConfirmation$default with the exit_message_short and go_back strings.

There is no functional bug here. The problem is naming. The sibling fragments override what is probably the same base method under different names. ReceiverCheckScanFragment uses findViewCached, RegisterCustomContainerScanFragment uses findCachedViewById, and TransferNewFragment is reached through findCachedView from a ClickListener. That makes the shared contract hard to see. The "$default" suffix on the dialog and confirmation helpers is unclear to a reader, and it clutters every call site.

I will rename the lookup to getCachedView everywhere and call QuantityDialog.show and BaseToolbarFragment.showExitConfirmation directly. A getter-style name fits what the method does, which is return a view that may be cached. I could instead keep one of the existing spellings, say findViewCached, and bring the others into line with it. But none of the current names is clearly the established one, so I prefer a fresh neutral name applied everywhere over a spelling that looks like it won arbitrarily. I could also add wrapper methods and leave the old names in place, but that would keep the inconsistency alive for anyone reading the subclasses.

The rename is only safe if every piece moves together. Each override carries @Override, so the declaration in ScanBaseFragment (and whatever declares it above that) has to take the new name at the same time. Otherwise these classes stop compiling, or worse, end up with a method that no longer overrides anything. The QuantityDialog and BaseToolbarFragment helpers must really exist under the plain names with the same parameter lists. The arguments must pass through untouched: 0, false, null and mask 56 here; mask 24 with a real quantity in ReceiverCheckScanFragment; and 0, the two string ids, 1 and null for the exit confirmation. A mask that drifted would quietly change which arguments fall back to defaults, and the dialog would open with the wrong prefilled quantity. RegisterCustomContainerScanFragment also renames its other hooks (getExitCallback, getRetryTarget, onActivityReady, initViews, onDestroyView), and those base declarations still need a look to confirm they match.

The null checks around the progress bar in the observer callbacks stay as they are. The lookup can return null once the view is gone. The scan handler reads getVisibility without a check, as it did before, and I am not changing that. Every call site that goes through ReceiverWOScanContainerFragment.this must be updated, including the RECEIVER_BATCH branch and the confirm and else branches, so that no stale reference to findViewCached is left in this class.

For testing, a clean compile of all scan fragments is the first gate, since it proves the overrides still bind. Beyond that, a fragment test should confirm three things. First, a scan while the progress bar is visible does not open a second quantity dialog. Second, a scan while the bar is gone shows it and opens the dialog with no prefilled quantity. Third, a RECEIVER_BATCH result clears the barcode input and hides the bar before navigating. The back press should still show the exit confirmation with the same message and button text.